PlaybackProcessor is full of explicit casts that the generic types already make unnecessary: lookups in the element-reader map, entries from string maps, pending column-name and value rows, view definitions, and the current iterator binding. They make the playback code noisy, hide which types are really involved, and trigger redundant-cast warnings that bury the real ones. I want these redundant casts gone wherever the declared types already fit, with playback behaving exactly as it does now. Casts that actually narrow a type are needed and should stay.

PlaybackProcessor reads recorded elements and replays them against the test binding. Throughout, values taken from typed collections are cast to the type the collection already yields. getReader casts mElementReadersMap.get to ElementReader twice. The view-definition loop casts itr.next() to String although the iterator is Iterator<String>, and casts defs.get(voName) to ViewDefImpl. processViewCriteria and processMethodExecution take HashMap<String, String> and still cast every attrs.get to String, including the value passed to Boolean.parseBoolean. The pending-row code casts columnNamesList.remove(0) and valuesList.remove(0) to ArrayList, partly raw, and then casts attrNames.get(i) back to String.

These casts probably date from before the maps and lists had type parameters. With generics in place they add nothing. Every cast is checked at runtime against its erased type anyway, and the compiler inserts the same check for a generic return, so removing them changes nothing. I am assuming the fields and return types are generic, for example mElementReadersMap probably a Map<String, ElementReader>, columnNamesList and valuesList probably lists of ArrayList, defs probably a map to ViewDefImpl, and getCurrentIterator probably returning JUIteratorBinding. I need to check each declaration before dropping the matching cast. If one is still raw, removing the cast breaks the build. Then I either type the declaration or keep the cast.

I keep the casts that really narrow. dc.getApplicationModule() still needs the ApplicationModuleImpl cast because createViewObjectForDef is called on it. findViewObject still needs the ViewObjectImpl cast, and bc.findIteratorBinding("variables") still needs the JUIteratorBinding cast. Those are real narrowings from interface or base types. An alternative is to turn on warning suppression or add @SuppressWarnings. That would hide the noise without making the code clearer, so I prefer to remove the casts. I also leave the (AttributeList) impl cast in place for now rather than widen the scope of this change.

A few spots need care. For the DCBindingContainer cast on varBinding.getBindingContainer(), I need to confirm that the declared return type in BaseVariableBinding's hierarchy is DCBindingContainer and not a plain binding-container interface. For the toArray call in processViewCriteria, passing a String[] already returns String[], so that cast goes. Where I drop the raw (ArrayList) cast on valuesList.remove(0), the element type has to fit what the receiving variable expects. In processMethodExecution the values end up in an Object[] through toArray(), so that is fine whatever the element type is. A null from attrs.get reaches getNamesList and parseBoolean exactly as before, so null handling does not move.

The same cleanup runs through the related classes. Examples are the DCBindingContainer cast in WebAppPlaybackProcessor, the JTFormBinding cast in PlaybackBaseTreeNode, the loadCpx map cast in BaseTesterBinding, and the round trip through Object[] in JboTesterBaseUtil. Keeping them consistent is worth doing in the same pass. I should also look over the rest of the recorder package for the same pattern.

To verify, the module must compile cleanly, ideally with cast lint enabled, and that lint should no longer flag this class. Behaviour is pinned by replaying existing recorded scripts that cover several paths: creating a view object from a definition, a variable binding, validating the current row, view criteria with applied criteria names, and a method execution that uses an accessor key. The results and reported exceptions should be the same as before.